On the Google My Business screen, tapping the start text disables only that text while the request is in flight. The surrounding start area stays tappable, so a user can fire duplicate requests by tapping it again. Both start controls should stay locked until the request answers or fails, then unlock so a retry is possible.

In GoogleMyBusinessActivity, both click listeners call startGoogleBusiness() and then set only tv_startNow unclickable. The existing comment even says layout_start_now stays clickable. Because enqueue returns at once and its callback is posted later, the disable always happens before the re-enable. But the layout itself is never locked, so a second tap on it sends another request. onResponse and onFailure re-enable only tv_startNow. The fix is to treat both controls as one gate. Each listener disables layout_start_now alongside tv_startNow, and both callbacks re-enable it. I keep the disable after the startGoogleBusiness() call, since the ordering comment still holds. I also reword that comment so it no longer claims the layout stays clickable. Re-enabling in onResponse happens before the body check, so an empty body still unlocks the controls. EmailMarketingActivity has the same single-control pattern and needs the same treatment.

A test should perform a click on layout_start_now and assert at once that it is no longer clickable. It should then wait for the dialog and assert that the control is clickable again. Running this across every service screen should catch any screen that misses the lock.